West of Greenwich, the start time reported for a planet's stay in its current sign can be wrong shortly after an ingress. For example, in New York just after the Sun enters Capricorn, the stay is shown as starting at the previous year's entry. It should start at the recent crossing.

Right now currentJd is swedate.julDay plus a margin. The margin is 2.0 days for the Moon and 10.0 for the others. That value is then used as the point to search around for sign boundaries. The trouble is that swedate treats the local clock reading as UT, so julDay is off by the location offset. At New York (-18000 s), 05:00 local is read as 05:00 UT instead of 10:00 UT. When an ingress happens a few hours before the query, the reference point can end up on the wrong side of it, and the backward search then finds the previous crossing, a year back for the Sun.

My fix is to subtract locationOffset.toInt() / 86400.0 from currentJd, so it carries kalTime's real UT. I'll add a comment explaining this. The node branch still passes swedate.julDay directly, which probably needs its own review. The test should query New York at 05:00 local on 14 January 2022. It should expect a start near 03:59:36 local, within ten minutes.